The live point on the profit chart moves forward in time whenever the chart recomposes, for example when the user selects a point, even if the live value has not changed. That shifts the chart's right edge (tMax) under the user. The live point's time should stay fixed until a new live value arrives.

Right now ProfitChart builds its points list on every composition. When liveValueQuote is non-null and positive, it appends a live point stamped with System.currentTimeMillis() / 1000.0. That point goes last, so it sets tMax. So any recomposition, such as a selection change, gives the live point a newer timestamp. The x-axis range then stretches slightly, and the other points, probably including the selected one, shift horizontally.

The fix is to take the timestamp once per live value by wrapping it in remember keyed on liveValueQuote. It then advances only when a new value arrives. One edge case is a new value that is equal to the previous one: it probably won't refresh the stamp, which seems acceptable. Another is that the stamp is still computed when the value is null or non-positive, but it goes unused because that point is skipped. A test should check that changing the selection leaves tMax unchanged while a new liveValueQuote moves it.